The listener type that LottieTask accepts for success and failure callbacks has an unclear, generic name, ResultCallback2, which says nothing about what it is for and reads like a leftover duplicate. Callers registering listeners on a task should see a listener type whose name ties it to LottieTask. Behaviour must not change: same single onResult method, same ordering and de-duplication of listeners.

Right now LottieTask keeps two insertion-ordered sets, successListeners and failureListeners, both typed on ResultCallback2. The public methods addSuccessListener and addFailureListener take that type. When a result already exists, they call onResult at once on the caller's thread, and the listener is still kept. The interface itself is tiny: it is generic over T and has one method, onResult. The only problem is the name. It carries a numeric suffix, and nothing in it links it to tasks, so whoever reads a listener signature has to go find out what the interface means.

I'm going to rename the interface to LottieTaskListener and keep its shape exactly the same. I'm not adding a second interface next to the old one, because that would leave two identical types with no clear rule for which to use. The rename touches the interface file, both set fields and both add methods here. Any other code that implements or passes ResultCallback2 probably needs updating too, so I still need to search the project for it. The Handler, result and the immediate-dispatch logic all stay as they are. A test should register listeners before and after a result is set, and check that they fire in the order they were added and only once when the same one is added twice.